In the coach skills screen, the fragment keeps a `noItems` flag that is set when the recommended list comes back empty. Nothing reads it, and it is never reset when items do arrive, so it can hold a wrong value. It should be cleaned out to keep the fragment easier to follow.

In `CoachSkillsFragment1` the `noItems` field starts as false. The response callback sets it to true when `recommendedItems` is null or its item list is empty, in the same branch that shows `mNoSkillsText` and `mAddSkillsButton`. No branch sets it back to false. So after one empty response it stays true even once items load. The empty state is already expressed by those views' visibility. Keeping a flag that can disagree with the screen invites a future reader to trust it.

I could reset it properly in the non-empty path. But that only maintains state nobody uses, so I'll drop the field and its one assignment instead. First I'll search the project to confirm nothing else references `noItems`, probably in this file only. Behaviour should not change. The empty-list branch still shows the no-skills text and the add button. A check that an empty response still shows both views is enough.